The project keeps its own duplicates of Kotlin runtime helpers: null-safe equality, uninitialized-property errors, set subtraction, and two separate ways to build a state value. Callers should use the Kotlin runtime's own helpers and a single state-building call, so the duplicates can go without changing behaviour.

Right now `SharedStateHolder` builds `lazyValue` with `CollectionUtil.lazyOf(new Fallback(0))`. Elsewhere `BooleanStateHolder` uses `CollectionUtil.mutableState`. `getKeyboardActions` reports a missing `keyboardActions` through `Checks.throwUninitializedProperty`. Other classes also call `Checks.areEqual` and `CollectionUtil.subtract`. Kotlin's `Intrinsics` and `CollectionsKt` already do these jobs. So I will point those calls at `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `CollectionsKt.subtract`. Both state holders will go through one `CollectionUtil` state factory instead of two near-identical calls.

The risk is a small difference in meaning. I need to confirm the unified factory gives `lazyValue` the same initial `Fallback(0)` and the same type `lazyOf` did. Both calls are still typed `LazyValue`. `areEqual` must stay null-safe, because `screenPtt` can be null. The `throw null` after the throw helper is unreachable either way. Once nothing calls the old helpers in `Checks` or `CollectionUtil`, they can probably be deleted, but I still need to check the other files first. A test should check that `getKeyboardActions` with a null `second` throws the uninitialized-property exception naming `keyboardActions`, and that `lazyValue` starts out holding the fallback.